Across the metadata utilities, code decides whether a store is the server store or a local object store by comparing the result of getStoreType() against the bare integers 0 and 1. Nothing at those call sites says what 0 or 1 means. Readers have to lean on nearby comments or remember the convention, and a typo or a later renumbering would fail silently. I want every store-type check in this utility class, and the related factory, wrapper, authorization and object-store classes, to state its intent by name. Branching behaviour must stay exactly as it is today.

Today this class checks store types in several places. It compares getObjectStore().getStoreType() against 0 after populating objects, to decide whether to call resetObject(). It does this after populateObject in both update paths, in the loops that build outObjects, and after parsing a GetMetadata-style response. In createObjectInStore it picks between createComplexMetadataObjectServerStoreOnly for a null store or type 0, createComplexMetadataObject for type 1, and null for anything else. The meaning of 0 and 1 lives only in comments such as "if the object store is the server". MdObjectStoreImpl.getStoreType() simply returns the literal 1.

The problem is not a behavioural bug. It is that the contract sits in magic numbers scattered across files. Each comparison is an opportunity to confuse the two values, and nothing ties them back to MdStore, the interface that declares getStoreType(). The natural home for named values is MdStore itself. Every caller already holds an MdStore reference, and implementations like MdObjectStoreImpl inherit the constants, so they can use them unqualified. I'll refer to them as MdStore.MDSTORETYPE_SERVERSTORE and MdStore.MDSTORETYPE_OBJECTSTORE from outside the hierarchy. Their values must stay 0 and 1, because other code, and possibly serialized or remote clients, probably still relies on those numbers.

I considered a Java enum instead. I'm rejecting it because getStoreType() is part of a remote interface that throws RemoteException and returns int. Changing the return type would ripple through every implementation and any remote callers. Integer constants keep the signature and wire format untouched.

The edge cases are about not changing semantics. createObjectInStore still treats a null store like the server store and still returns null for an unknown type. The checks in MdFactoryImpl and MdObjectStoreImpl that use != 0 must become != MDSTORETYPE_SERVERSTORE, not == MDSTORETYPE_OBJECTSTORE, because stores of some third type currently take the "not server" branch. The same care applies in MdOMIWrapperImpl. There, anything other than type 1 is cast to MdServerStoreImpl, and I must keep that else-branch as it is. The comments in those files that talk about "type 0" and "type 1" still read correctly, but they could later be reworded to the names.

Beyond this class, the same replacement is needed in MdOMIWrapperImpl, MdObjectStoreImpl (both its getStoreType return value and its owner checks), MdAuthorizationUtilImpl and MdFactoryImpl. MdStore needs the two constants declared. The server store implementation's getStoreType probably returns a literal 0 and should return the named constant too. I still need to check that, and to search the project for any remaining getStoreType() comparisons against literals.

For tests, I want to pin down that MDSTORETYPE_SERVERSTORE equals 0 and MDSTORETYPE_OBJECTSTORE equals 1. I also want MdObjectStoreImpl.getStoreType() to still return the object-store value. Then, for a server-store-backed object, the populate and update paths should still call resetObject(), and for a local object store they should not. createObjectInStore should still route a null store to the server-store-only factory method.